The living room feedback controller no longer matches the reshaped live comment context. It reads a story id and feedback through fields the context no longer offers. The controller should get the selected item's story id and the story's feedback from the new context, so listeners still receive the right feedback when an item is selected.

In onItemSelected the controller sets storyId from commentContext.item.id and hands listeners commentContext.feedbackHolder.feedback. The context is now a flat class. Its item is a LiveEventItem, which carries storyId, payeeId, start and end but no id. No feedbackHolder field exists anymore. The feedback lives on the story and is reached through getFeedback(). So I take storyId from item.storyId and pass getFeedback() to onFeedbackLoaded.

I could instead read viewerInfo.feedback, since LivingRoomViewerInfo also holds a GraphQLFeedback. But that is the room's feedback, which may not have loaded yet. getFeedback() gives the selected story's own feedback, which is what this controller had been passing. getFeedback() returns null when the story props are missing or their value isn't a GraphQLStory, so listeners must still accept a null feedback.

A test should select an item and check that the listener receives item.storyId and the story's feedback. It should also cover the null case when there is no story.